When a photo is adjusted with some tools and Apply is pressed, the full-resolution result does not match what the preview showed. Contrast and warmth probably come out differently after Apply. For the tools that work pixel by pixel, the saved image should look like the preview, so users get what they approved.

In ApplyFilterTask, the full-resolution path maps the slider angle to a threshold differently from the preview. Contrast (mode 3) uses angle - 100, which the comment groups with saturation's offset. Warmth (ColorTempFilter) scales angle by the ratio of HD width to preview width, as if it were the corner radius. That scaling only makes sense for a size-dependent tool. For a per-pixel colour shift, it gives a different strength for every image size. I am changing contrast to angle - 180 and warmth to angle - 100, and updating the saturation comment so it no longer lists mode 3 among the modes that share its offset.

The existing tool test only checks that each tool is visible, that the preview changes and that Apply changes the HD bitmap. It does not check that the result matches the preview. I will record the preview pixel at (0.25, 0.25) before Apply and compare it with the same point on the HD bitmap afterwards. I limit this check to the first four tools in the list, which are probably the pixel-by-pixel ones. Round, sharpness and vignette depend on neighbours or position, so resolution legitimately changes them. Sampling inside one colour region keeps scaling out of the comparison. A tolerance is still needed for rounding, so I need to confirm that an assertClose helper exists.